The member-list fragments fill the shared per-fragment request object under different field names: `netRequest` in some places and `requestInfo` in others. The request setup in these fragments, including the player list, should use one consistent name. That way the code reads the same everywhere and compiles against the shared base fragment.

The player list fragment builds its request the same way as its siblings. It calls `resetRequestParams()`, puts `institution_id` (cast from the parent `TyjgMemberFragment`) and `model=member` into `netRequest.mParams`, sets `mUrl` to `INSTITUTION_MEMBER_LIST`, sets the `TypeReference`, and then calls `request(netRequestCallback)`. The Ydjg fragments do the same thing through `requestInfo`. Having two names for what is probably the same object held by `BaseViewFragment` is the problem. I am settling on `requestOption` so every subclass speaks one vocabulary. The base class field probably needs renaming in the same step, and that still needs a look.

I am keeping this a pure rename. The parameters, URL, type reference, callback and the parent-fragment cast stay exactly as they are, including the cast that throws if the parent is something else. I am not restructuring the cast or the request flow here. The person, group, leader, referee, normal and admin fragments get the same rename, and any other `netRequest` or `requestInfo` users must follow or the build breaks. A test should confirm the player list request still carries `institution_id` and `model` and hits the same URL.